In the download list screen, the context-menu group used for "delete from list" is named as if it deleted something from favorites. Its string resource, deleteFromList, and the action it triggers both remove a finished download entry from the list. The misleading name makes the context-menu code harder to read and invites mistakes when someone adds or changes menu actions. The constant's name should describe what the action does, and behaviour should stay exactly as it is.

Today the activity defines three group-ID constants built on Menu.FIRST. onContextItemSelected switches on item.getGroupId(), and every item is added with item ID 0. When a thread is done and its status equals DOWNLOADED, the context menu adds an item labelled R.string.deleteFromList under the group MODE_DELETE_FROM_FAVORITE. Otherwise it adds "stop downloading". Selecting the delete item calls deleteDownloadingFavoriteThread on the download favorite thread manager. So the menu label and the manager call are about removing an entry from this list, while the constant's name points to the favorites themselves. That mismatch is the whole problem. A pure rename to MODE_DELETE_FROM_LIST matches the string resource it is paired with. I'm leaving the value (Menu.FIRST) alone, so group IDs and dispatch behave exactly as before.

I could also rename the manager method or the other constants for consistency. That widens the change into other files for no behavioural gain, so I'm keeping the rename local. The constant is private static final, so the only references are inside this class: its declaration, the menu.add call and the switch case. All three have to change together, or the class won't compile. No test needs a new assertion. A check that long-pressing a downloaded item still shows deleteFromList, and that selecting it still removes the entry, would pin down that nothing changed.